Several old helpers survive only as duplicates of newer ones: `MoneyFormatter.formatCurrency`, `formatCount` and `calculateChange`, `DateHelper.quarterOf` and `daysInYear`, and the `PeriodsMapper` class. Two ways to do the same thing invite drift. The tests should stop relying on these helpers so they can be retired, with the behaviour still covered through the functions that remain.

The formatter tests mix two styles. Most assertions call the top-level functions (`formatAbbreviated`, `formatNumber`, `formatPercent`, `changeWithDirection`), but a few still go through `MoneyFormatter.formatCurrency`, `formatCount` and `calculateChange`. In the date tests, `periodsMapperSendsBothWindowsAsDayMonthYear` builds a map with `PeriodsMapper().map(range)` and checks that it equals `range.periodComparisonToMap()`. Another test there leans on `DateHelper.quarterOf` and `daysInYear`. Those calls are all that ties the tests to the old helpers, so I am dropping them and renaming the period test to `periodQuerySendsBothWindowsAsDayMonthYear`. That test will assert the expected day-month-year map directly against `periodComparisonToMap()`. The `PeriodsMapper` import goes too.

Rewriting each dropped assertion against a replacement would be pointless where the newer function is already tested. `changeWithDirection` already covers the negative case, a zero baseline and a NaN current value. The loop checking that the Int and Double forms of the change agree stays. One gap needs a look: `formatCount` rounded 1234.6 to "1,235", and I should check whether rounding and grouping of counts is still asserted elsewhere. The quarter-start assertions on month, day and time fields still cover the quarter boundary.